The BeforeNavigate event callbacks in DWebBrowserEvents treat the post-data variant parameter as out-only. The handler gets an array holding null, so it cannot see the variant the browser passed in. It must also build a new one, or the callback fails. The parameter should be in/out. The handler should start with the caller's variant and may change or replace it. Only a handler that sets it to null should still end the call in the failure code.

Right now BeforeNavigate_Impl creates param3 as a one-element COMVariant array and leaves the element null before calling BeforeNavigate. After the handler returns, body() is called on param3[0], and the result is copied as sixteen bytes into the caller's slot at ptr3. If the handler never stores a variant, body() throws, both write-backs are skipped, and the catch returns the failure code. So a handler that only wants to read the post data, or to leave it alone, gets nothing to read and breaks the call. The second implementation further down, whose comment says it mirrors BeforeNavigate_Impl, has the same problem.

The fix is to seed param3[0] with a fresh COMVariant loaded via fromPtr(ptr3) in both places before the handler runs. That way the array really carries the incoming value, and the existing write-back sends back either it or whatever the handler put there. I am not changing the write-back or error path, so null from the handler still fails as before, and the comments need to say that now. I should check whether fromPtr copies or aliases the caller's memory. If it aliases, writing the body back over ptr3 is probably a self-copy, which should be harmless. A test should show three things. The handler sees the incoming variant's value. An untouched variant round-trips and returns success. Setting the element to null still produces the failure HRESULT.